The helper pair that locks the screen orientation while a background task runs, and then releases it, has names (startThree and endThree) that say nothing about what they do. Anyone reading the call sites in the main activity, the splash screen, the survey screen or the respondent screen has to open the base class to learn that these calls just freeze and unfreeze rotation. The helpers should get names that state their purpose, and every caller should use the new names. Behaviour must not change: the lock before each download or upload and the release afterwards stay as they are.

In ActionBarActivityProcess, startThree() calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED, and endThree() sets it back to SCREEN_ORIENTATION_UNSPECIFIED. The Javadoc already says the point is to fix the orientation while a task runs so the screen is not recreated. Callers invoke startThree() right before starting an AsyncTask: DownloadFile, Upload, DownloadApk, DownloadMap, Autenticar, DownloadHttpText and EncuestaActivity.Forward. The release comes from the base class's result handler and from Forward's onPostExecute. The method bodies are correct. Only the names are a problem, because "three" hides their purpose.

I'll rename them to bloquearOrientacion and desbloquearOrientacion. Spanish matches the existing Javadoc and identifiers such as successMethod values, cargarListado and exito. I considered keeping the old names as deprecated wrappers, but both are public methods on our own base activity with no outside consumers. Leaving aliases would let the unclear name stay in use. So I'll rename directly and update every call site in one pass. In MainActivity those are action_preguntas, the upload branch, the restore path after the unlock-code check, action_apk, action_mapa and download_asignacion. SplashActivity, EncuestaActivity and InformanteActivity need the same update. One thing still needs a look: successMethod, errorMethod and finalMethod appear to be dispatched by name, probably through reflection. If any string refers to startThree or endThree, the compiler won't catch it. A full-text search should confirm no such string exists.

This is a pure rename, so there is no new behaviour to test. The compile is the main check. A useful manual check is to start a download, rotate the device and confirm the activity is not recreated, then rotate after the task ends and confirm rotation works again. The Forward path in the survey screen releases the lock in its own onPostExecute, so it deserves the same check.